When a seller refunds a return, the buyer's balance goes up, but the refund never appears in the buyer's wallet details list. Buyers can't see where the money came from. A refund should show up as a wallet-details entry for the buyer, titled "退货退款", with the refunded amount. That keeps the history consistent with the balance.

Today the refund action on a return row (click_refund) moves the request to its completed status and credits the member's money field. An existing test already pins both of these: the status becomes "4", money rises to "110.00" and the toast reads "已完成". What the refund probably does not do is write anything into the records behind the buyer's wallet details screen. I still need to check which backend table or API feeds ListViewWalletDetails. The fix belongs where the refund is applied, so that the balance change and the details line are written together and cannot drift apart. Patching the display side would be the wrong place.

The new entry has to be recorded against the buyer's member id, not the seller's. Its title should be "退货退款" and the money should be formatted to two decimals, like "30.00". The test refunds R904 as the seller, then logs in as member 2, opens 我的钱包 and taps check_wallet_my. It asserts that the first wallet-details line reads "退货退款 30.00". That means the new record must sort first in the list.